Two test classes each keep their own bookkeeping so that screens a test opens get closed when it ends. The content tests track events screens in their own list and tear them down in an @After. The shared test support tracks only home screens. Closing any screen at test end should work one shared way, so every test class gets it without copying the pattern.

Today ContentTest holds a list of EventsActivity controllers. Its events(Intent) helper adds each one to that list, and its @After method walks the list calling pause().stop().destroy(), alongside restoring the Firestore data file property. Separately, AppTestSupport keeps a static list of MainActivityNew controllers filled by startHome. TestMyApplication.onTerminate calls closeHomes, which closes each one so a delayed course offer cannot reach the next test. The need is the same in both places: a screen whose observers or callbacks outlive the test must be closed when the test ends. Keeping two mechanisms invites drift, and other tests may need it for other screens too.

I'll widen the support list to ActivityController<?> and add a generic closedAtEnd helper that registers a controller and returns it unchanged. startHome will use it, and closeHomes becomes closeScreens, with the onTerminate call renamed to match. ContentTest's events helper then just wraps buildActivity in closedAtEnd. Its @After shrinks to restoring the data property, and the List/ArrayList imports go. ActivityController.close is meant to step the screen down from whatever state the test left it in, which matters because some events screens may never reach resume. The existing content and home tests should keep passing, and events observers should no longer leak into later tests.